The response model for the floating red-packet award request is named `qlqjabef6`, which says nothing about its contents. Callers reading the award handlers cannot tell what they receive. Give it a name that describes the coin award result, with behaviour unchanged.

In this class the request to api/hong-bao-withdraw/award-float-hong-bao is parsed into `qlqjabef6` through the `mcy1.u348c` callback. The handler's parameter is already called `usrCoinModel`, and `pdresftcpr7` calls the same type `rewardBean`. That suggests the class is the coin award payload, but its own name is unclear. I am renaming the class itself to `CoinAwardResult` and keeping it in the same `androidx.appcompat.graphics.drawable` package. I am not adding a wrapper or alias, because an alias would leave two names for one model. The JSON mapping depends on the `.class` token passed to `u348c`, so every generic argument and every class literal has to change together. The null-body handling in `onSuccess` stays as it is.

Other users have to be updated in the same change. `pdresftcpr7` uses this type, and so do probably more files. The video-interval model `jtrjobqphi1` in `yketeohf2` gets the same treatment as `VideoAwardResult`. I still need to grep for leftover references, including reflection and any keep rules that name the old class. A test should check two things: the award response still deserializes into the renamed type with its coin fields filled, and a null body still leaves `openPacketSuccess` unset.